The SDK's logging helper is still called Logger2, a name that says nothing about which library it belongs to. Every other public piece carries the AYPLUS prefix, such as AYPLUS and AYPLUSActivity. The billing code calls this helper everywhere: the grid adapter, the billing adaptor, the IAB activity and AYPLUSBilling. The logger should get a name in line with the rest of the SDK, and every caller should move to it. Logging behaviour must stay exactly as it is: the same tags, messages and levels.

In this adapter the logger is used in a few places. There is one error log in the catch block that returns the default value. There are debug logs while the recharge parameters are filled from a pipe-split item string. buyAyDollarsByIAB logs on entry and logs the final SKU. getView logs on the recycled-view path, logs params[10] and params[6], and logs the aicoin split and the parsed incentive bonus. All of these call static methods on Logger2 imported from com.valvalio.ayplus. None of that logic depends on the logger, apart from the fact that some of these calls index into params and aicoin before the bonus is used.

The need is only about naming. Logger2 gives no hint of ownership and sits oddly next to AYPLUS and AYPLUSActivity in the same package. I am renaming the class to AYPLUSLog and pointing each call site at it. The method names logError, logDebug and logInfo and their (tag, message) form stay the same. That keeps every call a one-token substitution.

I considered leaving Logger2 in place as a thin deprecated alias that forwards to the new class, so older callers would keep compiling. It is tempting, but it leaves two names for one thing, and the billing package is the main consumer in any case. Within the billing code I am moving every reference in one pass: BillingAdaptor, IAB and AYPLUSBilling move alongside this adapter. Whether anything outside the SDK imports Logger2 still needs a look. If something does, a short-lived alias could be worth it there. Otherwise a clean rename is simpler.

The rename must not change what gets logged, so I am keeping every string byte-for-byte. That includes the odd "iiiiiiiiiiiiiii = " message, the "IAB, Final SKU = " line and the "<<=====GDP incentive Bonus" text. Someone may grep for these in existing logs, and rewording them is a separate decision. For the same reason I am leaving the order of the log calls relative to the parsing alone. The debug line that reads params[10] still runs before anything else uses that array, and the aicoin[1] log still comes before Integer.parseInt on it. Moving them would change when an out-of-range index or a number format problem surfaces, which is outside a rename.

Other files in the package and elsewhere in the SDK probably reference Logger2 too, beyond the ones I am touching together. I need a project-wide search for the old name, covering imports, fully qualified uses and any reflection or ProGuard keep rules that mention the class by name. The new class needs the same static methods, and any level gating or enable switch must carry over unchanged. Otherwise debug output could appear or disappear silently. Javadoc or comments that mention the old name should follow as well.

For verification, the project must build with no remaining Logger2 references. A test that captures log output should show the same tag and message text as before for one of these paths. The IAB SKU line and the error path in the catch block are good candidates. A check that the old class name no longer resolves confirms that nothing was missed.